When a dock is connected, the firmware settings screen should compare the dock's firmware with the app's target as soon as the dock reports its information. If the target is newer, the first check should offer the update. Today that first check can run against stale or missing information, so the offer does not appear. Users then cannot start an update the app should offer, and the update path cannot be exercised end to end.

In the info-reporting branch of FirmwareResultConsumer, the consumer stores the reported info in firmwareInfo. Earlier in that path it probably does this by posting to the main thread. It then immediately calls onFirmwareInfo on the ServiceCallback, on whatever thread the result arrives on. The screen's check reacts to that callback by reading firmwareInfo back. At that moment the posted value has probably not landed on the main thread yet, so the check sees the old value and the first check does not offer the update. I could make the store synchronous, but other observers may rely on how firmwareInfo is posted today, and that still needs a look. I could have the callback carry the info and have the screen use that. But the screen's check reads firmwareInfo, so changing that touches more code. The narrow fix is to post the callback through a Handler on the main Looper. It is then queued after the store and runs once firmwareInfo holds the new info. The ordering only holds if the store is itself a main-thread post, which I should confirm.

While I'm here, the comment on onUpdateComplete(false) is wrong. Per the screen's expected behaviour, false means the update is done with no restart, not that it failed, so I'm correcting the comment. Tests should pin down three things. A dock older than the target gets the update offered on the first check with the action button enabled. Clicking through the update ends in the done message. A later check then finds the dock up to date.